The tribe list fragment's view bindings point at an R2 class, while its generated binding class looks views up through a nonstandard R.ViewIds holder. The module's fields should bind to the same ordinary resource IDs the layouts declare, so the fragment compiles and its views resolve correctly at runtime.

Right now TribeListFragment annotates selectName, selectBtn, tribeList and allSelect with @BindView(R2.id...), and imports com.dorrivel.tribes_module.R2 next to the regular R. Its binding class, TribeListFragment_ViewBinding, calls findRequiredViewAsType with R.ViewIds.select_name and similar. That naming is unclear, and it means the annotation side and the lookup side don't plainly share one source of IDs. The same R2 pattern shows up across the module, in RankingListFragment, ReceiveAnnouncementSelectListFragment and several item classes. So I'll move all of them together and not fix this fragment alone.

I'll point every annotation at R.id, drop the R2 import, and have the binding class use R.id too. One thing needs a check: annotation arguments must be compile-time constants. That only holds if R.id values are final in this module's build setup, and I need to confirm it. Removing the R2 import makes sense only if nothing else in the file still refers to R2. A test should inflate the fragment's layout and assert each bound field is non-null and of the expected view type.